The quantity stepper on the catalogue detail screen no longer builds against that screen's view binding. The click handler for the plus and minus taps still refers to the stepper buttons and the quantity label by names that the binding for the new detail layout does not have. The handler should reach the views the layout actually has, so that the stepper shows the quantity, enables and disables its buttons, and stops at stock and points limits as it does now.

Right now `CatalogueDetailClickListener` reaches the stepper through `activity.binding.plusButton`, `minusButton` and `quantityText`. The binding for activity_new_catalogue_detail exposes those views as `btnPlus`, `btnMinus` and `lblQuantityCount`, so the handler won't compile. The logic around these references is fine, so I'll only retarget it. On minus, it acts only when quantity is above `minCount`, enables plus, pre-decrements and shows the new value, updates the total, and disables minus once it reaches `minCount`. On plus, it disables plus when quantity equals `availableStock` exactly. On a successful step it updates the total, writes the text and enables minus. Otherwise it disables plus, shows `sh_not_enough_points` and rolls the quantity back.

I could instead rename the binding fields back to the old names. But the binding mirrors the layout ids, and the feedback screen's listener and text watcher are moving to layout-based names in the same way (`btnSubmit`, `subjectEditText`, `messageEditText`). So I'm keeping the layout's names and fixing the callers. Everything else in the method stays as it is. The activity itself probably also touches these views, for example in setup or in `updateTotalPoints`, and still needs a look for the old names.

A test should drive the stepper and check four things. Stepping down to `minCount` disables `btnMinus`. Reaching `availableStock` disables `btnPlus`. An unaffordable plus tap leaves `lblQuantityCount` unchanged and restores the quantity. `lblQuantityCount` always shows the stored quantity after a valid tap.